The chart screen reaches its pie charts through a separate binding accessor for almost every data source, and different handlers store their legend lists in different fields on the fragment. The bill-me pie handler should use the shared document pie views and record its legend the same way as the other handlers, so clicks and lookups see consistent data.

Right now this handler renders the bill-me pie through `owner.getBillMePieBinding()`. It uses that binding in the empty branch and the filled branch, for both the chart and the legend adapter. It also writes the built list straight into `owner.legendDataList`. Other handlers write to other fields, such as `receivableLegendList`. So whatever reads the legend later has to know which field the active chart filled. That is fragile. The fix is for every handler to report its legend through one fragment method, `setPieChartLegend`. The fragment then owns where the list lives, and no handler assigns a field directly. The pie views are being grouped the same way. Budget and receivable use the general pie binding. Reimbursement, receivable-other and now bill-me use `documentPieBinding`.

I need to check that the document binding's `rvList` adapter is a `PieChartLegendAdapter`. If it is not, the safe cast quietly yields null and the legend stays stale. The empty branch should still clear the chart with "0" and an empty legend, and the null-safe calls should still cope with an absent binding. A test should load data and confirm that the adapter rows and the fragment's stored legend are the same list and stay index-aligned with the slices.